The trade distribution chart draws wrongly when no explicit chart height is set. All the bars collapse to the bottom of the canvas instead of spreading over the available height. Bar thinning for crowded prices also misbehaves depending on the order of the data. The chart should lay out bars across the real drawing area in every case, and shrink bars consistently whenever neighbouring bars sit too close together.

In the draw routine, `paddingTop` and `dataHeight` come from `chartHeight`, and `areaHeight` falls back to `canvas.height` only afterwards. When `chartHeight` is 0, both values are 0. So `top` equals the canvas height, `dy` is always 0, and every bar sits at the bottom, which is what the existing comment admits. The fix is to compute `areaHeight` first and derive `paddingTop` and `dataHeight` from it. That way the 1/12 padding and 10/12 data span scale with whichever height is actually in use. I'll rewrite the comment to match. Patching `chartHeight` itself would leak the fallback into other code, so I'd rather not.

The second issue is the crowding check in the loop. `offset = offsetTop - lastOffsetTop` is signed. If consecutive entries go upward in price, `offsetTop` drops and the offset turns negative. Then `offset < barHeight` is always true and bars shrink even when they're far apart. Taking `abs` of the difference measures real spacing in either direction, which needs the `kotlin.math.abs` import. The `barHeight >= 1.5f` floor still stops bars from vanishing. Tests should check that bars spread across the canvas when `chartHeight` is 0, and that widely spaced prices keep full bar height in both ascending and descending order.